Sensor listener registrations pass bare integers as the sampling rate, such as 2 in the grip sensor working test. A reader has to remember or look up which delay each number means. The rate should be spelled out readably, and the behaviour must not change.

In GripSensorWorkingTest, the start routine loops over the grip listeners. For each one that has a sensor, it calls registerListener on gripManager.sensorManager and passes the rate as the literal 2. A comment explains that 2 is SENSOR_DELAY_UI. The code works, but the meaning sits in a comment, not in the call. The fix is to import android.hardware.SensorManager and pass SensorManager.SENSOR_DELAY_UI. Since that constant is 2, the rate is unchanged. The comment can then shrink to its other point, that a listener without a sensor is skipped. I won't add a local constant or helper: the platform constant already carries the meaning.

The same cleanup applies elsewhere. ProxyLightActivity registers the light sensor with 3, which becomes SENSOR_DELAY_NORMAL. Other registerListener calls with raw numbers probably still need a look. A test only needs to confirm that each listener with a sensor is still registered at the UI rate and that null sensors are still skipped.